When a JSP page sets no charset, any non-ASCII text that goes through a body tag comes out wrong. The body content holds its bytes as ISO-8859-1, but when it reads them back as a string, a reader, or into the enclosing writer, it decodes them with the platform default. The result then depends on the JVM. Such pages should come out as correct ISO-8859-1, the same as the rest of the page.

In DorbevelBodyContent, getReader, the String fallback in writeOut, and getString all branch on characterEncoding being null. When it is null they decode the buffer with the no-charset String and InputStreamReader constructors, which means the platform default. But when no encoding is set, print stores characters as single ISO-8859-1 bytes. So on a UTF-8 JVM a ü in the body comes back garbled, and the uppercase transform in the test's body tag misbehaves. I'll add one private helper, decoding(), that returns characterEncoding or "ISO-8859-1", and use it in all three places. That is cleaner than repeating the ternary each time. The UnsupportedEncodingException and IOException catches stay as they are. The DorbevelJSPWriter fast path in writeOut already copies raw bytes and needs no change.

In the same area, DorbevelJSPWriter checks against buffer.length rather than the page's bufferSize. The backing array is probably larger than the buffer size the page asked for, so a page with a 16-byte buffer and autoFlush off never overflows. I'll add limit(), which returns bufferSize, or buffer.length when unbounded. write and writeAssured will use it, and the chunking loop and getRemaining will use bufferSize. Tests should pin two things. A page with a plain "text/html" content type should end with "<p>ü</p>[inc é]BODY [INC É]" when its bytes are read as ISO-8859-1. A page that prints 47 bytes into a 16-byte buffer should end with "error: JSP buffer overflow (buffer size 16)".